City search by term returns the prefecture-wide "all" city (Tokyo's 13000, display name like "東京 全域") when typing "東京". That entry should not come from the term search, since it is placed on top separately. Otherwise it shows up duplicated or misplaced in suggestions.

Right now CityAccessor.getListByTerm queries cities whose lowercased name or displayName contains the term, then filters again in memory with nameContains on either field before checking the Index position. The "all" city for a prefecture probably carries the prefecture name in its displayName, so searching "東京" matches 13000 through displayName even though its name ("All"/"全域") doesn't. My understanding is that AreaLogic puts that city on top itself, so the accessor returning it too is the problem.

I'll match on name alone, in both the query and the in-memory check, and leave a comment saying why. Excluding ids ending in 000 would be more fragile than dropping displayName matching. Other cities found only through displayName would vanish as well, so the existing term cases ("SAPP", "新宿") should still pass; I'll need to check they match on name. getByNameAndPrefecture stays untouched, so "All"/"全域" lookups still work. The test asserts that the "東京" results exclude 13000.